When the app is opened from a "posterDetail" push, home should open that poster's preview screen and, once the user comes back, list the row. The push must count only once: a later launch of home should not reopen the poster. Today the startup test does not check either point, so a push could fail to open the preview, or be replayed on every launch, and nothing would catch it.

The StartTest case for the posterDetail push puts an entry into PotoApplication.deviceInfoCache with action "posterDetail" and id "5", then starts home. After a pause and resume it checks only that poster_recycler under poster_view holds one row. It never checks which screen home actually starts, and it never checks that the push is cleared afterwards. A regression where the preview is not opened, or where the cached push is read again on every launch, would still pass. Nearby changes in the poster editing and list code also suggest that this flow is being tightened.

Right after startApp, I will assert that the activity home starts next is PostcardPreviewActivity, by class name through shadowOf(home.get()).getNextStartedActivity(). At the end, I will call startApp again and assertNull on its next started activity, which pins the rule that the push is used up. This only works if the production code removes or consumes the deviceInfoCache entry after handling it, and that still needs checking. The finally block restarts PotoServer and resets pendingCount. I need to confirm that the second home launch leaves no state behind for the other tests.